The tool screen's banner takes its cards from a method named getTestData, as if they were placeholder data. They are the real, fixed set of tools shown to users. The accessor should carry a name that says it returns the production tool list, so readers aren't misled.

In the tool fragment, initBanner builds a ToolAdapter from ToolDataBean.getTestData(). That method returns a fixed list of three cards in the order protractor, mortgage calculator, level gauge, and each call gives a new list. The click listener picks an activity by position and relies on that order, and a comment ties the listener to getTestData by name. Nothing about the data is test-only, so the name is the only problem. I am renaming the method to getTools rather than adding a second accessor beside the old one. Keeping both would leave two names for one list and leave it unclear which one the position-based listener depends on.

Here I need to update the adapter call and also the comment that names the method. The comment matters because it warns that the list order must match the position chain. The contents and order of the list stay as they are, so the click mapping should still work. Other callers of getTestData probably exist elsewhere and still need a search. A quick check should confirm that position 0 still opens the protractor activity.